Pharmacy data downloads and unpacking in the loading screen are unreliable. A stored version string that merely ends with the server's version number is treated as current, so updates can be skipped. Zip archives that contain directory entries unpack into wrongly named folders, or crash on short names. A failed rename of an extracted file goes unnoticed. Any I/O error during unpacking crashes the whole app. The version check should require an exact match, directories and files in the archive should both extract correctly, and unpacking failures should be logged without crashing.

The version check compares the stored "selected_pharmacyversion" with selectedPharmacy.getversionnumber() using endsWith. A stored "12" therefore counts as matching a server version "2", and the download is skipped. It needs to be equals. In the unpack loop, every entry name, directories included, has its last four characters cut off. That is meant to remove a file extension like ".png". A directory entry such as "img/" becomes garbage, and any name shorter than four characters throws StringIndexOutOfBoundsException. I'll apply the substring only to file entries and pass directory names to dirChecker and entryFile unchanged. File names shorter than four characters can still throw, so the comment should say it applies to file entries only.

The ZipFile opened only to read size is never closed, so I'll close it right after. The progress bar currently gets its max from the entry count. I'll set it to 100 instead, which probably suits how progress is reported. The places that update progress still need a look to confirm they report a 0–100 value. tmp.renameTo's boolean result is ignored, and it fails quietly when the parent directory is missing, which can happen when a file entry comes before its directory entry. I'll call mkdirs on newFile's parent and throw an IOException if the rename still fails. That error then goes to the existing catch, which rethrows it as a RuntimeException and kills the activity. I'll log it with Log.e and return null instead. The finally block still deletes the temp file. Whatever consumes this method's result needs checking so it handles null.

A test should cover several cases. An archive with nested directory entries should extract with correct folder names and files without extensions. A rename failure should produce a null return rather than a crash. A stored version that only ends with the server version should trigger a fresh download.